After login, the block that refreshes the comment modules is wordy. Each try block stores the instance, the customer ID string and the header map in throwaway locals before using them once. The same pattern repeats for CommentUtils and CommentUtils2. I want these blocks shorter and easier to read, with behaviour unchanged, so that future edits to this post-login setup are less error-prone.

Right now each try block in LoginActivity does three things. It grabs the INSTANCE into a local and calls refreshUI. It reads the customer ID from Utilities into a string and parses it into the static customerId. It fetches MyUtils.getHeader(context) into a Map local and assigns it to the static headers. Each local is used exactly once, so it only adds noise and also forces the Map import. I'll inline each expression straight into its use.

Evaluation order stays the same. refreshUI runs first, then the ID parse, then the header fetch. A failed parse still throws inside the try before headers is assigned, so the catch behaviour is unchanged. I'm keeping the two blocks separate rather than merging them, so a failure in CommentUtils still doesn't stop CommentUtils2 from refreshing. Once the Map local is gone, the Map import may be unused; that still needs a check elsewhere in the file. There's no new behaviour to test. An existing login-flow check should confirm that both modules get the parsed customerId and headers. I'm doing the same inlining of AuthUI.getInstance() in InputPhoneActivity.